The kernel's transactional session class is named `LocalSession`. The name only says the session is local. It does not say that the class owns a transaction with begin, rollback, XA prepare and recovery. Callers across the kernel and the Lucene store keep misreading what the type is. The class should be renamed so that its name describes its transactional role. Every user should then compile against the new name, with no change in behaviour.

Today `LIDirectoryObject` imports `com.minetra.kernel.LocalSession`. It casts `getSession()` to that type before calling `handleChildSegment`, and the public static `handleChildSegment` takes a `LocalSession` parameter. It needs the session only for `getSegmentRef(blobpageid)` and the rest of the segment reference-count handling. Elsewhere, `LocalServer.createSession()` returns this type, and the recovery and undo code passes collections of it around. The class is being renamed to `TransactionSession` in the kernel. Any file that still names `LocalSession` stops compiling, so this file must follow.

I could widen the parameter to the plain `Session` interface and avoid naming the concrete class. But `getSegmentRef` may exist only on the concrete class, since the caller already casts. Keeping the concrete type is the minimal and faithful edit. So I swap the import, the cast and the signature, and nothing else. The index entries, merge, statistics tool, server and parallel undo pass change the same way. A normal build plus the existing deletion and child-segment tests should confirm that behaviour is unchanged: a reference count of 2 drops to 1 and nothing is queued, while 1 drops to 0 and the segment id is queued and returned.